The grid and list pull-to-refresh scroll listeners carry the same logic twice: refresh is allowed only while the first item's top is visible. Any future fix would have to be made in both places. There should be one implementation that grids and lists both use.

GridScrollListener and ListScrollListener are near-identical. Each implements AbsListView.OnScrollListener. Each keeps a view and the SwipeRefreshLayout. In onScroll, each enables the swipe only when firstVisibleItem is 0 and either there are no children or the first child's top is at or below 0. The only real difference is the field type: GridView in one, ListView in the other. Both getChildCount and getChildAt come from ViewGroup, which AbsListView extends, so that narrowing buys nothing.

I'll widen GridScrollListener to take and store an AbsListView, rename the field to list, and drop the final modifier so it can be subclassed. ListScrollListener then just extends it and passes its ListView to super. Its constructor keeps the ListView signature, so existing callers don't change. The no-op onScrollStateChanged in ListScrollListener goes away because it is inherited. I'd rather keep the two class names than merge into one class, since the call sites probably use both and that keeps them untouched. Those call sites still need a quick look to confirm they only use the constructors and not the old grid field. A test should confirm the enable/disable rule for both the grid and the list at top, scrolled, and empty.